In the union details dialog's ranking podium, the first and second place names are swapped. The top-ranked union's name shows under the second-place slot, and the runner-up's name shows under first place. The logos and scores are in the right slots. Each name should appear next to its own logo and score so the ranking reads correctly.

The switch on the incremented counter fills the podium one slot at a time. In case 1, it loads item 0's logo into img_union_first, but it writes item 0's name into tv_send_name. In case 2, it loads item 1's logo into img_union_send, but it writes item 1's name into tv_first_name. The logos and the visible score setters follow the first/send naming, so only the two name setters are crossed. That is why the names appear swapped while everything else lines up.

The fix is to swap the two TextView targets. Case 1 will set tv_first_name and case 2 will set tv_send_name. I am not reordering the data or the cases, because the index-to-slot mapping is already right for logos and scores. I should check that any third-place case follows the same pattern. When only one item comes back, the first name should fill and the second slot should stay untouched. A test should give two named items and check that each name lands beside its matching logo and score.